Loading a question box's questions today can only ask the server for a box id and a count, so every exercise gets the box's questions in the box's order. Chapter exercises need questions narrowed by material, chapter or node and question type. Wrong-question reviews need the user's wrong questions, and the everyday exercise needs them at random. The loader should be able to pass these criteria to the server.

Right now loadBoxQuestions in QuestionDataLoader takes a box id and a num and calls getBoxQuestions(boxId, num) with those two query values. The server's box_questions endpoint also accepts narrowing parameters: tech_id as a comma-separated list of materials, chapter_id, obj_type with obj_id, qtype, wrong and random. The fixed signature gives callers no way to send them. Adding one method overload per kind of exercise would multiply signatures. So I'll have the API take a @QueryMap, and the loader will accept a Map<String, String> from the caller and fill in the common keys itself: token from UserHelper.getUserPassport, plus box_id and num. Callers then only add what narrows the set, for example tech_id and wrong=1 from CollectionActivity, and the chapter or random keys from ExerciseActivity.

The loader writes into the caller's map, so callers must pass a fresh, mutable map each time. An immutable map would throw on put. If a caller sets token, box_id or num itself, the loader silently overwrites it. Every existing caller of the old five-argument form needs updating; probably more exist than the two activities. A test should check that the request carries token, box_id and num together with the caller's extra keys.